Across the photo editor, visibility is set with raw integers, with 8 meaning hidden and 0 meaning shown. The brush-exit and layout code in EditorTask works this way, and so do the tab listeners, the sticker listener, the bitmap loader and the splash fragment. A reader has to know Android's internal values to follow what is shown or hidden, and some spots carry comments whose only job is to translate the numbers. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In EditorTask, the branch that leaves brush mode hides the undo, redo and eraser buttons with setVisibility(8). Both layout branches that size photoEditorView reveal it with setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. The point is readability, plus protection against mixing up 8 and 4 (INVISIBLE), which behave differently for layout.

EditorTask doesn't import android.view.View yet, so I need to add that import. Other literals nearby look similar but mean other things. Examples are the LayoutParams arguments -1 and -2, and addRule(13), probably match-parent, wrap-content and center-in-parent. I'll leave those alone to keep the change narrowly about visibility. The same substitution goes into the other files that use numeric visibility: the erase, brush and mask tab listeners, the sticker listener, the bitmap loader and the splash fragment. Comments that existed only to decode "8 is GONE" become redundant and can be trimmed.

The window flag 16 in setFlags and clearFlags is a separate constant, and I'm not touching it here. Since the compiled values are the same, no behaviour change is expected. A quick check should confirm that leaving brush mode still hides the three buttons and the photo view still appears after layout.